When the YouZan test web page logs in and the login reply carries no data, as on a failed login, the app crashes in the success callback. Instead, a login without data should just leave the page signed out.

Today the onSuccess callback of HttpManager.login parses the reply with Gson into a YouZanBean. It then builds a YouzanToken straight from youZanBean.getData(), reading getAccess_token and getCookie_key. A failed login still reaches onSuccess, but its reply has no data, so getData() returns null. Calling getAccess_token on that null then throws a NullPointerException. The existing comment already admits this.

The smallest fix is to return early when getData() is null, before any YouzanToken is built. Nothing gets synced and the page stays signed out, and the comment should say so. I prefer this to a try/catch because it states the expected case plainly. It also matches the null guards going into the related activities. I still need to check whether Gson can return a null bean for an empty body, since that would fail before the new check.

A test should feed onSuccess a reply with no data and confirm there is no crash and no token sync. It should also check that a reply with data still produces the token as before.